Several test classes reset the double-tap guard by reaching into the private `lastClickTime` field of `DisplayUtils` through reflection, each with its own copy of that code. This is brittle: if the field is renamed or moved, the tests break, and when they do they fail in a confusing way. Tests should clear the last-tap state in one shared, plainly named way.

Right now FollowTest's setUp, and the same setup in FansFollowListTest, UserInfoEditActivityTest, SearchHistoryTest, ShareTest and DanmakuTest, as well as a test body in DetailLoadTest, fetches `DisplayUtils.lastClickTime` with `getDeclaredField`, makes it accessible and sets it to 0. They do this so a tap in one test is not swallowed as a too-quick repeat of a tap in an earlier test. Each copy depends on the private field's name and needs the `Field` import. Since several of the tests already use the `Screens` helper in `com.baidu.drama.app.home`, I'll put one `forgetLastTap()` there and call it from each of those places.

That way only one place holds the reflection, or whatever else does the reset. Then I can drop the `DisplayUtils` and `java.lang.reflect.Field` imports from FollowTest. FollowTest already imports `Screens`, so no new import is needed. I should check that `forgetLastTap` resets the time to a value that lets the next click through, the way 0 did before. The existing follow tests, which click right after setup, will show whether it works.